The reimbursement host fragment imports the screen-arguments base type under the alias BaseParcel. That hides the real type name, so readers and searches for ScreenArgs miss this file, and a comment also says BaseParcel. The file should use ScreenArgs directly so naming matches the rest of the codebase. Behaviour must not change.

Today the fragment imports app.args.ScreenArgs as BaseParcel. The method that reads the ScheduleParcel argument declares its local as BaseParcel?, calls getParcelable<BaseParcel> when the bundle has the key named after ScheduleParcel's class, and otherwise yields null. A null parcel then fails with the "Parcel … not found" error. Finally the method casts to ScheduleParcel. The alias is the only reason the name BaseParcel appears here, so anyone searching for ScreenArgs misses this call site. The accompanying comment also describes a ClassCastException in terms of a "BaseParcel subtype".

I am dropping the alias and spelling out ScreenArgs in the import, the local's type, the generic argument and the comment. I am not aliasing in the other direction or adding a typealias, because that would just move the indirection somewhere else. The logic stays exactly as it is, including the cast that can still throw and the missing-key path. The other files that use the same alias probably need the same cleanup, so I will look for them. This is a pure rename, so no new test is needed. The existing behaviour for a missing key and for a wrong subtype should keep passing.